Screens such as the vehicle detail, DiDi reimbursement detail, share-OA, approval list, the needLogin handlers in the web screens and several adapters and holders all open other screens through the navigation helper in app.navigation. That helper is being retired in favour of the shared navigation.ActivityJump entry point. Until every caller goes through ActivityJump, the project has two parallel ways to open the same screens. Migrate all callers, with no change to which screen opens or what order number is passed.

Today VehicleDetailActivity imports app.navigation.ActivityNavigator and calls it in three places. The edit button calls openVehicleApplication with the trip_order_num extra and then finishes. The modify-check path calls openVehicleApplicationWithType, either inside the dialog's positive click (through the captured activity, followed by finish) or directly when no dialog is needed. Other screens use the same helper for openSearchOa, openDidiReimbursementByTrip, openVehicleDetail, openCaptureScan, openApproveRecord, openSearchApproval, openRelationApplyPrompt and jumpToLoginAndDeleteSettings. The goal is one navigation entry point, so each caller should import navigation.ActivityJump and call the method of the same name with the same arguments.

I'm keeping the method names and signatures identical so the swap is only an import plus a receiver rename, and the finish() calls, dialog flow and Sensors tracking stay untouched. I'm not adding a forwarding shim in ActivityNavigator, because that would keep the old path alive. What still needs a look is whether ActivityJump actually exposes every one of these methods with matching parameter types and builds the same intents and extras. In particular, check the request code 65 for capture scan, the type ints 1, 4 and 7 for approve records, and the boolean on jumpToLoginAndDeleteSettings. A test should pin down that the edit and modify paths start the expected activity carrying trip_order_num, and then close the detail screen.